The pattern-lock helpers that turn a drawn pattern into a string, a SHA-1 hash and back, and the small resource helpers for colours and dimensions, sit in a package and classes with short, unclear names. Their methods are single letters, and so are the dot factory and row and column getters. Calls are hard to read, and one call needs a cast just to choose between two methods with the same letter. These helpers should have clear, descriptive names that say what each does. Callers, including the helper tests, should read plainly, and their behaviour and results should stay exactly as they are.

Today `a_2` in `com.andrognito.patternlockview.b` offers `b(view, pattern)`, which turns a dot list into a digit string. It also has two overloads of `a`. One takes a `String` and rebuilds the dot list by dividing each digit by the dot count and taking the remainder. The other takes a list and returns the 40-character SHA-1 of the string form. `b_2` wraps `ContextCompat.getColor` as `a` and `getResources().getDimension` as `b`. On `PatternLockView.Dot`, `b(row, col)` builds a dot, `e()` is the row and `d()` is the column. Nothing in these names says what they do. The overloaded `a` is the worst: `HelpersTest` has to write `(List<PatternLockView.Dot>) null` to reach the hash overload and not the string one.

I'm moving both classes to a `utils` package and renaming them `PatternLockUtils` and `ResourceUtils`. The methods become `stringToPattern`, `patternToString`, `patternToSha1`, `getColor` and `getDimensionInPx`. The dot API becomes `Dot.of`, `getRow` and `getColumn`. Giving string-to-pattern and pattern-to-hash different names ends the overload clash, so the null cast in the test can go. I'd rather do a straight rename than keep the old names as aliases. Aliases would leave two names for each operation and keep the unclear ones callable. The method bodies don't change. Only the names, the comment that mentions the old method and the inner calls change.

The renamed Dot accessors and factory live in `PatternLockView`, so that class changes too. Every other caller that imports the old package or uses `Dot.b`, `e()` or `d()` still needs a look. The lock screen code probably uses the hash helper, and those callers have to move in step or the build breaks.

The test should keep the same expected values, so it proves that behaviour is unchanged. The diagonal pattern (0,0), (1,1), (2,2) gives "048" and its fixed hash. "0125" rebuilds to four dots whose last one is row 1, column 2, which relies on a dot count of 3. Turning that back into a string gives "0125" again. A null pattern gives "" and the SHA-1 of the empty string, which covers the null guard in `patternToString` that `patternToSha1` relies on. For resources, the colour should stay 0xFF009688, and the action bar height should come out as 56 times the display density, which confirms the value is already in pixels. The known limit stays as it is: string round trips only work while every dot number is a single digit.